Grid rows and slider widgets in the feed are not mapped correctly for the current model version. The item state mapper gets its grid and slider transformers from the container, and those probably expect another version's models. Marketing banners in grids and sliders should become proper item states, with their image, texts, tap action, tagging data and background colour, so that these widgets render.

In the app module, the ItemStateMapper factory passes two bare get() calls in the grid-transformer and slider-transformer slots. Whatever the container resolves there is probably built for another version's models, such as WidgetModelMapper or WidgetItemMapper. It is unlikely to handle MarketingBannerGridItemModel or MarketingBannerSliderItemModel. I will not add more container bindings whose resolution is hard to trace. Instead I will build dedicated grid and slider transformers inline, the way the factory already builds its other collaborators. Both need a MarketingImageModelTransformer, so I will create one instance and share it with the ItemStateMapper slot that already took one. I will pass a TextWidgetMapper as the text transformer, which assumes it satisfies TextModelMapper. I still need to confirm that.

Every optional part of a banner (image, body text, sub text, background colour) maps only when present and otherwise stays null. Any other item kind throws IllegalArgumentException, the same as the other mappers. The slider model's taggingData now has type TaggingDataModel, so I need to check that it matches the state's field type. Tests should check three things: ItemStateMapper resolves from the module, a banner with all optional parts null maps to a state with those fields null, and an unknown item throws.